The local variables in getClientConfig are named mBaseUrl2 and mBaseUrl3. The "m" prefix makes them look like member fields, and the numbers hide which URL each one holds. Rename them so they match the builder setters they feed. Behaviour must stay the same.

Today getClientConfig reads ApiUrls.primaryBaseUrl, secondaryBaseUrl, tertiaryBaseUrl and appUpdateUrl into locals and passes them to the ClientConfig builder. Two of those locals, mBaseUrl2 and mBaseUrl3, use a member-style prefix and numeric suffixes, while their neighbours are plainly named baseUrl and updateUrl. The builder calls setThirdBaseUrl before setSecondBaseUrl, so the numbered names make it easy to pass the wrong value. I'll rename them to secondBaseUrl and thirdBaseUrl so each name matches the setter that receives it.

I could inline the ApiUrls fields straight into the builder calls and drop the locals. I'll keep the locals, though, so the method stays consistent with baseUrl and updateUrl and the edit stays small. The setter order and the values passed stay exactly as they are, so behaviour does not change. Similar naming cleanups are going into other classes alongside this one. No new test is needed; the existing build and any config tests should confirm the second and third URLs still reach the right setters.